The cache editor's method for writing one index of an entry is named `newSource`, yet it hands back something to write the dirty file with. That misleads callers about direction. It should be named `newSink`, with the same behaviour, so call sites read correctly.

Today `newSource(index)` does several things while holding the lock on `diskCache`. It checks that the editor is not done and may mark `written[index]`. It takes the dirty file `entry.d[index]` and opens it through `diskCache.b.e(dirty)`. It wraps the result in `j_2`, whose callback takes the cache lock again and calls `detach()`. When another editor owns the entry, or when opening throws `FileNotFoundException`, it returns a fresh `gc.f_2()` instead. Everything here is about writing, so the name "source" is simply wrong. The local variable named `newSource` repeats the confusion.

I rename only. The method becomes `newSink`, and the local becomes `sink` so it no longer echoes the old method name. I keep the locking, the fallback returns and the detach callback exactly as they are. Every caller of `newSource` still needs a look and an update, since this is not a compatible alias. Existing tests should pass unchanged once they use the new name. They should pin down that a done editor fails the check, and that a missing dirty file yields the fallback object rather than throwing.